The code is hard to read because of unclear names. Every player's hand is held in a field called cards_2, and the suffix means nothing. The bid and draw entry points in the Rikken emulator take parameters named call and value, which hide what is really passed: a seat id and a bid, or a seat id and a card. Other constructors and locals have the same problem. I want these renamed to say what they hold, across all the game variants, with no change in behaviour, so the code is easier to follow and maintain.

The hand vector on Player is named cards_2. The Rikken emulator, bidder, dealer and table view use it, and so do the Toepen and Troeven players. Nothing in the name says it is the player's hand, and there is probably no other card field it needs to be told apart from, though I should check Player to be sure. In RikkenEmulator, setBid(call, value) and setDraw(call, value) pass their arguments straight through to each of the four impls, and setBid also into its exception message. Read alongside the bid and draw flow, the first argument is an id and the second is a bid or a card. The names call and value mislead the reader. RikkenDealer.isTroela loops a variable named color over 13-card blocks, yet each block is one player's hand.

I am renaming the field to cards everywhere, not wrapping it in a getter. The field is assigned directly in removeCards, for example cards = new Vector<CardView>(), so a plain rename keeps every access pattern the same. The parameters become id and bid, and id and card. The isTroela loop variable becomes player. The TroevenPlayer constructor takes name and emulated instead of s and b. Comments that argued against the old names can be shortened.

Every reference to the field has to move at once, including files I am not editing right now. So I will search the whole project for cards_2, and for any subclass or reflection use of it. The compiler should catch anything I miss. No test should show any change in behaviour: dealing, troela detection, setOpen and the ask-card check should act exactly as before.